The edit-profile screens (address, name, email, gender, date of birth, pharmacy) take their navigator as an unclear type, `r6.a0_2`, and leave each screen through a method named `f()`. The code is hard to read and hard to wire up. These screens should depend on the standard Navigation controller and go back in a clearly named way.

Right now `EditAddressDoneAction` holds `navigator` typed as `r6.a0_2`. In both `mode` branches it launches `EditAddressFemLogTask` on a new io `CoroutineScope` without awaiting it, then calls `navigator.f()`. From the call sites, `f()` evidently means "go back one screen". The branches are identical, and I leave that alone. I type the field as `androidx.navigation.NavHostController` and call `popBackStack()`. Logging still starts first and stays fire-and-forget. I don't wrap `a0_2` in an adapter, because that would keep the unclear type in the constructor signature.

The same swap has to happen in the sibling action classes and handlers, in both imports and call sites. Every caller that builds these actions also needs to pass a `NavHostController`. Two places still need a look: `EditPharmacyClickAction` still calls `listener.f()`, and the KDoc in `EditGenderClickAction` links `NavHostController.f`. A test should check that invoking the action, in either mode, pops the back stack once and starts the log task.